The additional-service cancel dialog stops compiling once the additional-service model names its cancellation flag the Kotlin boolean way. Cancelling a service with a reason, and undoing that cancellation, must keep working and keep setting and clearing the flag on the in-memory service.

The presenter touches the cancellation state in two places. When the user undoes a cancellation, it clears cancelReasonId and sets the flag to false without saving. When a reject reason arrives, it stores the reason id, sets the flag to true, marks additionalServiceStatus as "UNCOMPLETED" and then calls mRepo.insertAdditionalService. Both places write to a property called canceled, which the model now exposes as isCanceled. That is the usual Kotlin spelling for a boolean, so `canceled` no longer resolves here.

The fix is to write to isCanceled in both places and change nothing else. I won't add a `canceled` alias on the model, because two names for one flag invites drift. Other callers and any persistence or serialization mapping of this field probably need the same rename, and I still have to check them so the stored column name doesn't change silently. A test should pin that a chosen reason sets isCanceled to true with status "UNCOMPLETED", and that undo resets it to false with an empty reason id.